The BLE setup screens call the AP-setup preferences and setup-tracking singletons in ways that no longer match where those members live, so the code no longer compiles. Every caller should reach the hardware save, saved-AP lookup and tracking calls correctly, with setup behaving as before.

In the audio-output fragment, the WiiM-only branch saves the selected item's hardware through ApSetupPrefs.DeviceHardwareHelper.saveHardware. The Wi-Fi step looks up a stored AP with ApSetupPrefs.DeviceHardwareHelper.loadApItemInfo(wifiSsid, ssidPrefix), where ssidPrefix is currentDevice.isPaired. As I read the other callers, loadApItemInfo and probably saveHardware now sit on ApSetupPrefs itself as a Kotlin object, while setHardwareMode is the member that belongs to DeviceHardwareHelper. So these two calls point at the wrong place.

From Kotlin I can call the object members directly as ApSetupPrefs.saveHardware and ApSetupPrefs.loadApItemInfo. Java callers must use INSTANCE: the device-list fragment does this for loadApItemInfo, the connecting fragment for the BLE setup record calls, and the setup screens do the same for BleSetupTrack. The checking-device fragment moves setHardwareMode to DeviceHardwareHelper. Nothing else should change: the isWiiMDevice guard, the null selectedItem and hardware handling, and the arguments stay as they are. A test should check that the project builds, that a WiiM device still saves its hardware, and that a saved AP for the current SSID is still found.